The Dietbox content screen no longer builds against the shared fragment contract and content models. The white-background override no longer matches how the base contract declares the tint, and the blog cards fill their subject, title and summary the wrong way. The screen should build again, keep its white background, and show readable blog card text.

Right now `DietboxContentFragment` overrides `backgroundTint` as a Kotlin property returning `R.color.white`. The shared contract probably declares the tint as a plain getter function now, so a property override no longer matches. I'll override it as a function that returns the same colour, so the background stays white. The blog loop assigns `article.subject`, `title` and `resume` straight to `TextView.text`. That only compiles if they are character sequences. The content model probably holds string resource ids now, so I'll use `setText(...)`, which resolves the resource. Calling `getString` first would also work, but it is more code for the same result.

The same change is needed elsewhere. In `HomeFragment`, `shortcut.name` goes through `setText` too. Its `decorate` calls need the renamed parameters (`nextItemVisibleDp`, `currentItemHorizontalMarginDp`, `hasScaleY`). A test should check that each blog card shows the resolved text and not a number, and that tapping a card still opens its link.